The starsteel rod is registered in the ore dictionary under the misspelled name "stickStatsteel", not "stickStarsteel". Recipes from other mods that ask for "stickStarsteel" therefore cannot find it. The rod should register under the correct name so those recipes work.

The STARSTEEL_ROD entry in the ItemFWMetal enum gives two ore dictionary names, "rodStarsteel" and "stickStatsteel". The second is a typo: every other starsteel entry uses "Starsteel", and the rod's first name does too. So "stickStarsteel" probably never gets registered, and anything matching the usual stick naming convention misses this item. The fix is to correct the string in place. Keeping the misspelled name as an extra alias would only keep the mistake around. I should still check the project for any recipe or lookup that uses "stickStatsteel" and needs updating.

For testing, the mod-load test already asserts that "ingotStellarium" exists. I will extend that assertion so it also requires OreDictionary.doesOreNameExist("stickStarsteel"). That pins down the corrected name, and the test will fail if the typo comes back.